Several Robolectric test classes each carry their own copy of the same few lines that look up a catalogue theme by id and run the theme downloader on it, as the theme preview does. Theme3DTest and DownloadedAndAutoChangeTest each have a private helper for it, and SmartLockScreenTest and FlashAndSoundTest inline it. The copies can drift apart. Any test that needs a downloaded theme should get one through a single shared step in the common test support.

Right now Theme3DTest and DownloadedAndAutoChangeTest each define a private static download(themeId). It calls ThemeManager2.getThemeObject, then builds a ThemeDownloader on RuntimeEnvironment.getApplication() and calls execute with the theme's subtype, remoteResAddress and themeId. SmartLockScreenTest repeats this inline for "sunset", and FlashAndSoundTest does the same for "stars", passing its own app field. All of these already call Host.loadCatalogue() before downloading, and the lookup only makes sense once the list is loaded. So Host, which already owns catalogue loading, is the natural home. I'll add a public static Host.download(themeId) there. Another option is a shared base class, but these classes don't share one, and a static helper on Host matches how loadCatalogue is already called.

Host needs imports for ThemeDownloader and ThemeInfo. It probably already has RuntimeEnvironment, since it is not newly imported. FlashAndSoundTest can then drop its ThemeDownloader, ThemeInfo and ThemeManager2 imports. SmartLockScreenTest can drop RuntimeEnvironment. In Theme3DTest and DownloadedAndAutoChangeTest, the existing imports still need a check, since other uses such as ThemeManager2.getTheme3DRoot may keep some of them. The behaviour must stay exactly the same: same lookup, same execute arguments, same application context. The existing tests for 3D themes, the downloaded list, auto-change, the lock screen and call-theme buttons should then pass unchanged. That is the proof the refactor is faithful.